When a project's entities are listed in sort-depth order with jobs requested, jobs that belong to no process are missing from the result. Only jobs nested under processes appear. Standalone jobs should also be listed, after the processes, so the sorted output is complete.

In the sort-depth branch, each project is followed by its milestones and its processes. When configuration.hasJobs() is true, each process is followed by its own jobs, taken from process.getJobs(). A job with no process is never reached by that loop, so it silently drops out of the depth-sorted list. The non-depth branch probably does not have this problem, since it just appends projects, then milestones, processes and jobs.

Right after the process loop, and still under hasJobs(), I'll walk the project's jobs collection and add each job whose getProcessId() is null or empty. Filtering on the process id avoids adding jobs a second time that were already emitted under their process. I'm treating both null and empty strings as "no process", because either form might occur. I'll also update the Javadoc to say where these jobs go. A test should build a project with one process-bound job and one unbound job. It should then check that in depth order the unbound job comes after the processes, that each job appears exactly once, and that no jobs are added at all when jobs are not requested.